The quantity stepper handlers on the wine detail screen are cluttered with throwaway locals (reduceNum, n2, showNum, addNum, n3, showNum2) that only pass values along. Tidy them up so the minus and plus cases read at a glance, with exactly the same behaviour as now.

Right now the pop_reduce case, when the text isn't "1", parses the field with AppUtils.countOf, subtracts one, clamps to at least 1 with Math.max, turns the result into a string and sets it back. The pop_add case parses, adds one, stringifies and sets. Each step goes into its own local, and the locals are used once and never again. I'll collapse each case into one numEdit.setText call holding the same expression. I keep the "1" string guard and the Math.max floor exactly as they are, so typed or odd input still goes through countOf the same way and the minus button still can't go below 1. I'm not pulling the two cases into a helper, because they're small and not used anywhere else.

I need to watch operator precedence in the add case. The addition already happens before the + "" concatenation, because Java evaluates left to right, so the parentheses only make that explicit. A quick check should cover these: minus from 3 gives 2, minus at 1 stays 1, plus from 1 gives 2, and plus from 9 gives 10, not "91".